The adapter constructors mark their list parameter with an annotation imported from `b.b.a.G`, an unclear name that says nothing to readers or tools. Each constructor should use the standard Android nullability annotation so its intent is clear, consistently across every adapter in the project.

Right now `SelectOpenBankAdapter` takes `@G List<BankContentBean> list` and passes it straight to `BaseQuickAdapter` along with `R.layout.layout_profit_open_bank_item`. The `G` annotation comes from `b.b.a`, whose meaning is unclear from the name alone. Given where it sits, it is probably meant as a nullability marker. I'll switch to `android.support.annotation.Nullable`, which reads plainly and which lint and the IDE understand. I'm keeping the support-library package rather than AndroidX, since nothing around these adapters suggests AndroidX is in use. That still needs a look against the project's dependencies.

The constructor body and the superclass call stay exactly as they are, so behaviour doesn't change. The same swap has to go into the other adapters that use `@G`, such as `AddressAdapter`, `ReasonAdapter` and `GoodShopAdapter`, so the old import can go away everywhere. A compile check is the main test. Passing a null list should also still work as it did before.